The view-binding classes look up child views through `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id.*`. These lookups need to use the IDs the resource class actually provides, so the binding code for item and fragment layouts compiles and finds its views.

In ItemInstallmentSelectedCardBinding, the bind method assigns `id` before each `findChildViewById` call for iv_radio_button, tv_per_price, tv_title and tv_total_price. It breaks out of the `missingId` block at the first null, so the exception can name that id. Every lookup uses `R.ViewIds.*`. Android's generated R class puts view IDs under the nested `id` class, so these references probably do not resolve. Switching each one to `R.id.*` fixes that. I am not adding an alias class, because the rest of the Android toolchain expects `R.id`.

The order of the lookups, the null checks and the break-to-missingId flow all stay as they are. Only the constants change. The same rename is needed wherever bindings use `R.ViewIds`. That covers the `findChildViewById` chains in other ViewBinding classes and the `sViewsWithIds.put` tables in the data-binding Impl classes, whose slot numbers stay the same. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it without error. It should also remove a child view and check that the error message names the first missing id.